The comments in CaiwuOutLineListActivity_ViewBinding refer to a method a() that does not exist. The release method is unbind(). Anyone reading the class documentation or the double-release comment is pointed at a method that isn't there. The comments should name the actual method so the binding's lifecycle is described correctly.

The class implements Unbinder and releases its bindings through the overridden unbind(). That method reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise nulls this.target before clearing the view fields. Two comments don't match this. The class Javadoc says a() releases the bindings, and the comment over the null check talks about a second a() call. I can't tell where the name a() comes from. It is not the method anyone calls, so the comments mislead.

The fix is to change those two comments to say unbind(). No behaviour changes. I also want to search the project for other comments or docs that mention a() for this binding and correct them if they exist. Since only comments change, no new test is needed. If a test already exists, it can keep checking that a second unbind() throws IllegalStateException.